Two test classes, CallFlowTest and ListsTest, each build a contact photo by hand. Each one creates a small bitmap, writes it as a PNG into the app's cache directory and turns the file into a Uri. The two copies have already drifted: one fills the image red and the other does not. I want a single shared way to get a contact photo Uri for tests, so new tests don't copy the same block again.

Right now addContactWithPhoto in CallFlowTest makes a 40x40 ARGB_8888 bitmap, erases it to red, compresses it to "ada.png" under device.app.getCacheDir(), and passes Uri.fromFile(file) as both photo_uri and photo_thumb_uri. ListsTest's details test does the same with "alice.png" but without the erase. Its contact helper then takes a File and converts it with Uri.fromFile, with a null check. The test harness already centralises inserts in Device, so the photo belongs there too. Device.photo(name) will return the Uri directly and throw IOException. Callers then deal only in Uris, and the Bitmap, File and FileOutputStream imports go away from both tests. Color stays imported where it is still used. Note that Alice's photo becomes red instead of the default blank fill; that test probably doesn't check pixel colour, but I should confirm.

Returning a Uri rather than a File lets ListsTest.contact take a Uri and pass it straight through. A null photo then becomes a null value, with no ternary needed. I should make sure that null "photo_thumb_uri" still inserts the same way. No new behaviour is under test; the existing tests passing unchanged is the check that the refactor is sound.